When the SDK asks for location details, the request to the fixed details path carries neither the location id nor the image flag. The server cannot tell which location is meant. Each details request should say which location it wants and whether image URLs should be included.

Right now getLocationDetails builds its request with RestRequestFactory.createRestRequest, passing LocationDetails.PATH and null for both parameter maps, so locationId and imageURL never reach the server. The path has no placeholder to fill, so a path-parameter map would not help here. The query is the place for them. I'll build a HashMap and put "locationID" and "imageURL" in it, both turned to strings with String.valueOf. That map goes in the query slot, and the other arguments stay as they are. The class comment should also be updated to say the location and image flag travel in the query.

One edge case is a caller with no real id, such as MclLocationManager.INVALID_REQUEST_ID. The -1 now goes out in the query instead of being left out. The stub test therefore has to expect the server's answer for an unknown location, 1032, where it used to expect 4000 for a request with no id. The happy-path checks should still pass.